In the simulated RDS, any action that finishes and is not type 1 clears the robot's pallet. A restore on a loaded robot therefore drops its pallet. Only an unload (type 2) should clear it. Other action types should leave the pallet state as it was, so the simulator behaves like a real robot.

Right now updateLocation runs every 2000 ms. Any robot with robotStatus 2 gets taskStatus 200 and robotStatus 3. Then actionType 1 sets palletStatus 1 and hasPallet 1, and every other type takes the else branch, which sets palletStatus 0 and hasPallet 2. That else treats every non-load action as an unload. Restore and any other type probably go through this same path, so a loaded robot loses its pallet after one tick. The fix is to narrow the else to actionType == 2 and leave the fields alone for any other type. I'm not adding a separate "restore" case, because listing each action type would spread the same mistake around.

The comment on new robots says they start with the fields a finished non-1 action leaves, so that comment should be reworded. The values stay the same. The test should load R2, call restoreRobot, and keep checking over several seconds, longer than one tick, that hasPallet stays 1. Then it should wait for standby and unload, and check that hasPallet becomes 2.